The Android.mk generator has three problems. It only works when given a path to the properties file that includes a folder; running it from the jni folder with just "ge.properties" fails. A relative BASE_PATH such as ".." produces wrong LOCAL_SRC_FILES entries. And when PROJECT_ROOT is "." so that it overlaps GE_ROOT, the same source file is listed twice, which breaks the native build. It should run correctly from the properties folder, list each source once in a stable order, and leave LOCAL_PATH as the user wrote it.

Right now generate builds the properties file with a plain new File(propertiesPath). For a bare name, getParentFile returns null, and the folder that relative settings are resolved against probably comes from that parent, so this is where a bare name goes wrong. Making the file absolute first gives it a real parent without changing how the rest of the method uses it. While I'm here, the FileInputStream passed to properties.load is never closed, so I'll hold it in a variable and close it. Later in the method, LOCAL_PATH is taken from base_path as written, and the same base_path string is used as the prefix to cut from each source path. The paths it cuts from are canonical. With BASE_PATH=".." that prefix never matches. So once LOCAL_PATH has been captured, I'll reassign base_path to baseDirectory.getCanonicalPath(). That way the Android.mk still says "LOCAL_PATH := ..", but the cut works.

The sources visitor currently adds every .cpp and .c file to an ArrayList, and the comment openly accepts duplicates when two scans reach the same file. I'll keep the list instead of switching to a set, because the generated file's order follows scan order and the tests depend on it. I'll turn each file into an absolute, normalized path and skip it if it is already in the list. Normalizing matters because the two scans can reach one file as "./ge/src/x" and "ge/src/x", and File.equals treats those as different. One test should set PROJECT_ROOT=. and check that each source appears exactly once, in order. Another should run the tool in the jni folder with a bare file name and BASE_PATH=.., then check LOCAL_PATH and LOCAL_SRC_FILES.